The click handlers for the media filter buttons repeat the same cast of the stored owner object on nearly every line. In the video/image filter listener, every statement in both branches writes out the cast to VideoAndImageFragment again and again. This makes the handler hard to read and review. It also hides the actual order of operations: attaching the adapter, setting the selected filter, updating content, recording the type and logging the event. I want the handler to read cleanly, the way the sibling music, file, label and banner listeners are being tidied. Behaviour must stay exactly the same.

Right now onClick in VideoFilterListener switches on kind. Case 0 handles GALLERY_VIDEOS_IMAGES and case 1 handles GALLERY_VIDEOS_IMAGES_BUCKET. Each case first checks whether the fragment's type already equals the target. If it does not, the case attaches the paged adapter from getItemPagedListAdapter to the recycler view from getRecyclerView. It then sets selectedFilterType to the target, calls updateContent with that field, copies it into type, and logs "video_filter_selected" or "video_bucket_selected" through eventTracker. Every one of those steps writes out its own cast of this.obj. The noise is the whole problem, and the logic itself is fine.

I'll cast once at the top of onClick into a local named fragment and use it in both branches. The same pattern is going into the music, file, label and banner listeners, so the listeners stay consistent. One option would be a small helper that takes the target type and the event name and folds the two cases into one. I'm not doing that. It would change the shape of the switch, and the other listeners keep their cases written out. Keeping the branches parallel and textually similar makes the change easy to check.

The main edge case is where the cast now happens. Before, it ran inside a case. Now it runs on every click before the switch, including the default branch. If obj were ever not a VideoAndImageFragment on some path that reaches default, that click would throw where before it did not. Probably every construction site passes the fragment for these kinds, but I still need to check the constructors and callers before relying on it. The order inside each branch has to stay as it is. The guard reads type, but type is assigned only after updateContent, and the existing comments describe exactly that ordering. I keep those comments, and I keep the adapter being attached before the content update.

Nothing else in the file should need to change. The other listeners get the same treatment separately. A test should click each filter kind and check four things. The adapter is set on the recycler view. updateContent receives the target type. type and selectedFilterType both end up equal to it. The matching event name is logged exactly once. The test should also click the already-selected filter and assert that nothing is attached, updated or logged.